Matching a host against a certificate's DNS alternative names logs a shortened two-label form of each name, but the comparison uses the full name. The log misleads anyone debugging a mismatch. Log and compare the same name, with the same match results as today.

For each subject alternative name of type 2, the current code splits the name on dots. If there is more than one label, it overwrites altName with just the last two labels and logs that value. It then compares host, ignoring case, against entry.get(1), the untouched full name. So the shortened value is only ever logged and never used for matching. It looks as if the verifier matches on the base domain when it really wants an exact full-name match.

I will drop the reassignment, log the full altName, and compare host to altName directly. I keep the existing guard that the name has more than one dot-separated label, so single-label names still never match. One difference: the log now fires for every type-2 entry, including single-label ones, which helps tracing. A test should check three things. A host equal to the full alternative name, in different case, is accepted. A host that shares only the last two labels is not accepted. A single-label name is never accepted.